The scanner's screen state has drifted out of step with the code that uses it, and the module no longer builds. The view model creates the state with a field name the class does not have, and the language-picker values are built with argument names and types that no longer match. Almost every one-shot signal is also typed as an untyped consumable, so observers have to cast and mistakes only show up at runtime. I want the scanner state to compile again and to describe its fields with real types, so that wrong use fails at build time.

Today AiScannerUiState keeps its language selection as an IscUiLanguagePair and its available languages as a map from String to that pair. Nearly every one-shot field is a ConsumableValue<Any?>: dismiss, editorMode, retakeMode, the picker-sheet visibility, photos, gallery permission, text for generation, the visible prompt and the camera-reload trigger. The languagePickerState getter builds LanguagePickerValues with the arguments selectedLanguage and availableLanguages. Those names do not match that class's parameters, currentlySelectedLanguagePair and availableLanguagesMap, so the getter cannot compile as it stands.

The cause is that the callers have moved on and this class has not. ImagePickerViewModel already works in terms of Language and a script language. It reads the script from selectedScriptLanguage, reads photos through the consumable's value, and uses each photo's recognitionState and updateBitmap. Moving it to currentlySelectedLanguagePair.second, the consumable's data, and each photo's text and bitmap only type-checks if photos is a ConsumableValue<List<ScannedPhoto>> and the language pair is Pair<Language, ScriptLanguage>. So I am typing the state to match its readers, not the other way round. I am also moving LanguagePickerValues and PhotosValues to the same types, so the getter passes the state's fields straight through with no conversion. The consumable wrapper stays on each one-shot field because it is what keeps the picker sheet, prompts and dismiss from firing again when the observer re-attaches.

One alternative is to keep Any? and cast at each call site. That is exactly what lets these mismatches hide, so I am not doing it. The other is to keep IscUiLanguagePair and map it in the view model. That would keep two models of the same selection alive, so I am dropping that import and using the profile Language type instead.

A few defaults need care. retakeMode now defaults to MapIndexOption.Off where it used to default to RetakeMode.None, so I need to check that Off really means "not retaking" for whoever observes it. isGalleryPermissionGranted becomes ConsumableValue<Boolean?> and keeps null as "not asked yet". textForGeneration and visiblePrompt stay nullable inside the wrapper, with visiblePrompt typed as PromptMode to match PromptDialogFragment. forceCameraReload stays a nullable ConsumableValue<Unit>, because it is a pure trigger. photosDuringRecognition stays List<Any?> for now. The view model's constructor call also has to use shouldShowChooseLanguageToolkit instead of showLanguageNotice. Because the state class is internal, the view model's uiState has to become internal too. isAnyPermissionGranted is read by the view model, so I still need to confirm it exists on the state further down the class.

A test should build the state using only its required arguments and check the defaults: dismiss and editorMode false, retakeMode Off, an empty photo list, and null for gallery permission, prompt and text. It should check that languagePickerState carries the same pair and map, and the very same visibility consumable instance, so that consuming it through the picker also consumes it on the state.